The lifecycle-dispatch helpers in this package use local placeholder types for lifecycle events, observers and owners, not the real AndroidX lifecycle types. The event map and the callback invoker therefore cannot interoperate with androidx.lifecycle components, and the value types they cast to do not match what they actually hold. The event and observer handling should use the standard AndroidX lifecycle types throughout.

At present EventHandlerMap builds an inverse of the handler-to-event map. For each entry it casts the value to LifecycleObserver and groups the ObserverMethod keys into lists keyed by that value. The values are really lifecycle events, so that cast and the Javadoc both name the wrong type. invokeCallbacks takes a LifecycleOwner, a parameter called lifecycleObserver that is also typed LifecycleObserver even though it is the event, and a local Observer. It skips a null list and runs the methods from last to first. I plan to retype the map values and the event parameter as Lifecycle.Event and the observer parameter as androidx LifecycleObserver, importing Lifecycle, LifecycleObserver and LifecycleOwner from androidx.lifecycle. I could add an adapter layer around the local types instead, but that only moves the mismatch somewhere else. The grouping logic and the reverse invocation order stay the same. The misleading local variable name can stay for now.

This is part of a wider move. The ordinal switch table has to be sized and indexed by Lifecycle.Event instead of cz0, and ToggleNode.handleEvent has to take a LifecycleOwner. Callers of invokeCallbacks and ObserverMethod probably need the same retyping, and I still need to check them. A test should confirm that methods mapped to the same event end up in one list, that a null list is a no-op, and that callbacks fire in reverse list order.